The coupon line in the pay float ("代金券抵 … 元 >>") converts fen to yuan with its own helper, while the pay channel layer converts amounts with a separate one. Two copies of the same money formatting can drift apart, so the float could show a coupon or order amount in a different form from the channel layer. Both screens should format yuan the same way, from one shared conversion, so users see consistent amounts, for example 2.5 for a 250-fen coupon.

Today `PayFloatContent` keeps a private static `toYuan` built on `BigDecimal`: move the point two places left, strip trailing zeros, print as plain text. It feeds both coupon branches. When `couponA` is at least `getAmount()`, it formats `getAmount()`. Otherwise it formats `couponA.longValue()`. `PayChannelLayer` has its own private `toYuan`. That one returns `String.valueOf(fen / 100)` when `fen % 100 == 0` and handles other values some other way. Two implementations of the same conversion is the problem. They may already disagree on some inputs, and any later fix would have to be made twice.

I am keeping the `PayChannelLayer` version as the single source, not the `BigDecimal` one. It is the conversion the channel layer already uses, so making it the shared one leaves the channel screen unchanged. To do that I widen its access from private to package-private. That only works if both classes sit in the same package, which I should confirm. If they do, the float's copy and its `java.math.BigDecimal` import can go. Both coupon branches then call `PayChannelLayer.toYuan`.

The HTML template, colours and the "元 >>" suffix stay as they are. The covering branch still sets a plain integer-division text first and then overwrites it with the formatted one. I should check how the shared helper handles amounts that are not whole yuan, such as 250 and 205, against the float's comment that 250 shows 2.5. A test should pin that case, whole-yuan amounts like 200 showing "2", zero, and both branches: a coupon that covers the order and one that does not.